When the home screen starts, it decides between two onboarding flows using the "onboarding completed" flag and the first-login onboarding toggle. Today that decision comes out as a failure result for one case and a bonus-info network load with retries for the other, so callers must infer the meaning. The home screen should instead say plainly which flow to show: the first-login onboarding, or the dashboard's dynamic onboarding. It should say so without a side fetch tied to the choice.

In the case-7 branch of SwitchConsumer, the consumer unpacks a pair of the completion flag and FeatureToggles. If the flag is set, or getFirstLoginOnboarding() is false, it posts ResultState4.Failure on homeViewModel.loadState. Otherwise it builds a BonusInfoSingle from the repository's bonusInfoSource with an error consumer, a backoff, a retry predicate and a DispatchRunnable completion callback, then subscribes and hands the subscription to untilCleared. So "show the dynamic onboarding" is encoded as a failure, and "show first-login onboarding" is encoded as a successful bonus-info load. That makes the intent opaque and ties the decision to a network call.

I will give HomeViewModel a StateHolder of a small sealed OnboardingEvent type with two objects, ShowOnboarding and ShowDynamicOnboarding. The consumer then sets the matching value on it. I keep the two existing conditions as they are: flag true or toggle off gives the dynamic onboarding, and anything else gives the first-login onboarding. A null first element still throws on unboxing. I could reuse loadState with its result type, but that keeps the misleading failure meaning, so a dedicated event reads better. Whoever observes the old loadState result probably needs to move to onboardingEvent, and whether the bonus-info load is still needed elsewhere needs a look. Tests should pin down all three branches: flag true, flag false with the toggle off, and flag false with the toggle on, which gives ShowOnboarding.